In the backpack list, cards for some item types show no picture. For the type that sets a 130 dp wide card, and for type "4" (270 dp wide, 120 dp tall), the image view stays empty or keeps a picture left over from a recycled row. Each of these cards should show its item's own image, as other backpack items do.

In the adapter's bind method, a switch on the item type sets the title, the card width and height in pixels from density, the expiry text from days and hours, and the size of `viewHolder.img`. In the branch that sets `pixelsW` to density times 130, and in case "4", nothing ever loads `list.get(position).getImage()` into `img`. The view is only resized. Because RecyclerView reuses holders, the view can also keep a bitmap from whatever row used that holder before. That explains both the blank cards and the wrong pictures.

The fix is to load the image with Glide inside both branches, matching the calls in the other cases. The load goes in a try/catch that logs under the "ExceptionGlid" tag, so a bad context does not crash binding. Moving one Glide call above the switch would be cleaner, but other branches may deliberately handle images differently, so I keep the change local. A null or empty image URL probably just leaves the view blank, and that still needs a look. A test should bind both types after a recycle and check that `img` holds that item's image.